Album-art lookups on this screen and the others leave their metadata retrievers open, so native resources pile up as songs change. Leaving the screen before the playback service connection arrives also leaves the binding in place. Both should be cleaned up every time.

Right now the album-art code creates a MediaMetadataRetriever (`mmr`), reads the embedded picture and decodes it, but never calls `release()`. Each lookup therefore leaks a native retriever. I'll release `mmr` at the start of the try block that turns `rawArt` into art, once the picture bytes have been taken. Putting it inside that try means a failing release lands in the same catch that already leaves the art null. Sibling screens get the same fix, and their info dialogs also need to release their MediaExtractor.

In `onStop`, `unbindService` only runs when `serviceBound` is true. That flag is probably set only in `onServiceConnected`. If the activity stops after `bindService` but before the connection arrives, the bind is never undone. I'll call `unbindService` unconditionally and still clear `serviceBound`. If no bind is registered, `unbindService` throws, and the existing empty catch absorbs that.

A test should stop the activity before the connection arrives and confirm the service is unbound. It should also check that repeated art lookups each release their retriever.